Tests that drive the main looper hang or never finish when a task keeps re-posting itself, such as a scroll animation that reschedules on every frame. Today the test helpers idle the looper with the stock Robolectric calls, and those never settle because the clock does not move while tasks run. The helpers that wait for an answer and that advance time should behave as they would on a device: each task uses a little clock time, so self-reposting tasks eventually fall past the target time and the helper returns.

Right now the polling loop that waits for an answer calls `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor(ms)` calls `idleFor(Duration.ofMillis(ms))`. Under the paused looper, running a task does not advance `SystemClock`, so a task that re-posts itself with zero or small delay is always due again, and idling never reaches a quiet state. I want one shared helper used in both places, with the wait loop passing 0 and `idleFor` passing `ms`. It computes an end time from `uptimeMillis() + ms`. While the looper is not idle, or the next scheduled task time is positive and at or before that end, it runs one task with `runOneTask()` and then advances the system clock by 1 ms, roughly the cost of a task on real hardware. Afterwards, if the clock is still short of the end, it moves the clock the rest of the way, so `idleFor` still advances time by the full amount.

The check on `next.toMillis() > 0` matters, since it probably treats a zero value as "nothing scheduled" rather than as something due. A repeating task that re-posts itself with more than 1 ms of delay ends up being outrun by the clock instead of looping forever. A test should post a task that re-posts itself and check that `idleFor` returns, that tasks due inside the window run, and that the clock lands on the expected end time.